The download progress listener's third parameter is named `progress`, but it really reports whether the body has been fully read. This misleads implementers. The parameter should say what it means. The client setup should also be tidied without any change in behaviour.

In `createHttpClient` I build the `OkHttpClient` with a network interceptor. The interceptor wraps each response body in `ProgressResponseBody` so that download progress reaches the listener. The method stores the result in a local `okHttpClient` and then returns it on the next statement. That temporary adds nothing, so returning the builder chain directly reads better. The interceptor and `build()` call stay exactly as they are, so the client behaves the same.

The real problem is `ProgressListener.onProgress(long totalBytes, long fullByteSize, boolean progress)`. The Javadoc says the flag tells whether the body is exhausted, so `progress` is the wrong name. I'm renaming it to `done`. A parameter name isn't part of the call signature, so callers and implementers still compile. Their own parameter names may still echo the old word, though, and those probably deserve a look. In the same spirit, `AppPreferences.setFirstRunNavigation` gets its argument renamed to `firstRun`. There is nothing behavioural to test; existing progress tests should still pass unchanged.